The helper classes in the shared `unnamed` package have names that say little about what they do. `EditTextUtils` only reads text out of fields, `EventHelper` is really an event-bus poster, and `StringUtils` fetches string resources. This makes call sites in the activities hard to read and hard to search. The helpers should have names that state their role, and every screen that uses them should call them by those names. The behaviour of each screen must stay exactly as it is now.

Today the publish-message screen reads its title and body fields through `EditTextUtils.getText`, in two places. The first is `onRightTextClicked`, when building the task. The second is `updateSubmitState`, which gates the submit button on both fields being non-empty and at least one class being selected. After queueing the `PublishMessageTask`, it also posts a `Range(-1)` through `EventHelper.post` before finishing. The helpers themselves are being renamed to `SoftInputUtils` (with `getTextOrEmpty`) and `EventBusHelper`. So this screen only needs its imports and call sites moved over.

The new name `getTextOrEmpty` suggests the method returns an empty string rather than null. `updateSubmitState` already wraps the calls in `TextUtils.isEmpty`, so the check stays the same whichever way the empty case is returned. I probably still need to confirm that the renamed method keeps the same contract as the old `getText`, so that the title and text handed to `PublishMessageTask.create` do not change.

The same rename touches other screens. `NoticeDetailActivity` posts `MessageReadEvent` through the event helper. The exam activities use the string-resource helper, which becomes `TextMeasure.getStringRes`. One also uses `ViewUtils.setVisible`, which becomes `setViewVisible`, and `initViews` in the submit list becomes `initListViews`. Other callers I haven't checked may also need updating. Any test should pin behaviour rather than names. It should check that submit is enabled only when both fields are non-empty and a class is selected, that the queued task carries the entered title and text, and that `Range(-1)` is still posted on submit.